The purchase contract source-control validator skips cancelled material rows by comparing the entry change type against a bare "C" literal, at two places. The other contract validators and operations are being moved off such literals onto the shared contract enums. This one should match them, so the meaning "cancelled" is readable and defined in one place.

Today PurContractSouceControlValidator reads billentrychangetype from each material entry and skips the row when it equals "C". It does this in two loops: the first one that gathers materials flagged isapprovedsupplier, and the later per-row check. Nothing is functionally broken. The trouble is that the literal hides what it means, and its only note is a comment saying these rows are "left out, as in the other validators." The sibling validators (supplier scope, suit org) and the overpay checks are moving to ChangeTypeEnum and ExcuteControlEnum. This file should use ChangeTypeEnum.CANCEL too, so that all of them share one definition.

I'll import kd.scmc.conm.enums.ChangeTypeEnum and replace both comparisons with ChangeTypeEnum.CANCEL.getValue().equals(entryChangeType). I keep the constant on the left so that a null change type still does not match and still falls through, as it does now. The change only holds if CANCEL's value is exactly "C", so I need to confirm that in the enum. A test should confirm that rows with "C" are still skipped in both loops, and that null and other change types are still checked.